MainActivity no longer compiles against the Drive backup task manager. Its anonymous listener still overrides the old callback names, while the manager's listener now reports progress and failures under different names. Restore the build so backup status and errors still reach the screen.

MainActivity builds a DriveFileTaskManager with isBackUp true and passes an anonymous DriveTaskListener. It overrides onStatus(status) and onFailure(message: String?, status). The manager's interface now declares onNotificationMessageReceived(status: Int) for progress and onStatusRefresh(errorMessage: String, status: Int) for failures. The old overrides match nothing, so the object does not implement the interface. The fix is to rename both overrides and keep their bodies. When status is 1002, the screen hides relativeLayout and adjusts the toolbar menu; failures still go to showBackupError.

The message parameter now becomes a non-null String. The manager passes it.message.toString(), which is probably never null. I need to check that showBackupError accepts a String, and that 1002 still matches the manager's BACKUP_DONE constant. Using the constant rather than the literal would be cleaner, but renaming alone keeps the change small. Other activities that implement this listener probably need the same renames. A test should check that a 1002 notification hides the layout and that a failure shows its message.